The List home test and the Today test each carry their own copy of the same long reflection routine that fakes an installed app for LauncherApps. Any fix to that routine has to be made twice, and the copies can drift apart. The List home test also never clears the stores that keep one instance per process. It can therefore start from whatever an earlier test left in them and pass or fail depending on test order. I want one shared way to install a fake app, and every screen test that builds a controller should start from clean stores.

Today ListHomeTest has a private install(packageName) that builds an ActivityInfo. It then reaches by reflection into LauncherActivityInfoInternal and IncrementalStatesInfo to construct a LauncherActivityInfo, and adds that to the shadow LauncherApps for the current user. TodayTest holds the same body word for word. TodayTest's @Before also resets the static instance field on HomePersistence, HabitBook, TodayState and ClockLineState, because those keep one instance per process. ListHomeTest's controller() does no such reset before it builds a HomeController over Apps, LayoutStore and HomeSettings. Whatever a previous test put in those singletons is probably still there when the List home test runs.

I'll move both pieces into the shared test-support file that already holds the compose rule and settle(context). The first is a top-level installApp(context, packageName) with the reflection body unchanged. The second is freshInstances(), which clears the four instance fields. Each test keeps a one-line private install that delegates to installApp. That leaves the call sites in the test bodies untouched. TodayTest's @Before calls freshInstances() in place of its inline loop, so the system property setup after it runs as before. The support file gains the pm, os and ReflectionHelpers imports plus HabitBook, and it already imports HomePersistence. ListHomeTest drops the imports it no longer uses.

In ListHomeTest I call freshInstances() at the top of controller(), not in a @Before. Every test that needs clean stores goes through controller(), and the reset has to happen before install and before the controller is constructed. A @Before would also work. Putting the call in controller() keeps the reset next to where the stores are first touched. It relies on no test touching the singletons before calling controller(), which I should check. Resetting only nulls the static field, so each class recreates its instance lazily on next use. That matches what TodayTest already relies on.

Nothing about production code changes. The tests themselves pin down the behaviour: the List home tests should still see com.example.notes installed and still launch the expected intents. They should also pass both alone and after TodayTest in the same process, which is what the reset is meant to guarantee.